Other parts of the app expect more from a map record than it offers. It cannot hold a camera model id. It cannot say whether it is a user camera, a live object or the user's own position. It cannot give its record type as the enum value. It cannot tell whether two records are the same stored record. Callers that share cameras, pick icons or match records need all of this. Without it they end up hand-checking raw type codes.

Today MapObject is a plain holder. Its constructors and setters check nothing, and it exposes an int type and a raw recordType. Every caller has to know that 3 means a user camera, 4 a live object and 5 the user's own position, and has to turn recordType into an ERecordType itself. I will write the type codes in the class comment and keep them as private constants, so the meaning lives in one place. The predicates compare against those constants. I am also adding a modelId field with a getter and a setter. It follows the same unchecked style as the other fields and defaults to 0.

Because nothing validates recordType, the enum lookup has to guard both ends. A negative value or one at or past values().length falls back to RTDefault and does not throw. For identity I am adding a separate equalsWith method and leaving equals and hashCode alone. The object is mutable and may sit in collections, so overriding equals could quietly change how those behave. equalsWith compares type, folder, primaryKey and externalId and returns false for null. It compares folder with ==, so I still need to check folder's declared type. If it is an object and not a primitive, == would compare references. Tests should cover recordType at -1, 0, length-1 and length, each predicate at its own code and at a neighbouring code, and equalsWith with null, with an identical record, and with each of the four fields changed in turn.